The configuration screen has three problems. Navigation settings are saved only when the configuration string explicitly mentions "navigation", so a save with no string, or with one for another non-general page, drops them. The translation-language list describes each language in the device's default locale instead of the user's chosen language. And dismissing the guidance-voice dialog, which should just put the male/female radio back, fires the gender-change handling again as if the user had tapped it. I want settings kept, descriptions in the user's language, and dismiss to be a quiet revert.

Today SaveGlobalAndSharedpreferences enters the navigation block only when conf_str is non-null and contains "navigation". A null conf_str, or one for a page that is neither navigation nor general, skips it, so those values never reach globals or preferences. I am widening the condition: the block runs when conf_str is null, contains "navigation", or does not contain "general". Only a general-page save skips it. The comment warns that mHiPassSwitch is null-checked but the other switches and radio groups are not, and they must have been bound by do_navigation_configuration. So I still need to check every path that now reaches the block with a null or non-general string and make sure those views are bound.

For the language list, the code builds new Locale(dispLang_Lang_Code, currLanguage) and calls getDisplayLanguage(). That puts currLanguage in the country slot, where it is ignored, and renders the name in the default locale. The user's current language never affects the text. The fix is targetLocale.getDisplayName(new Locale(currLanguage)), which names the target locale in the current language. The title list still uses the target locale's own name. Both maps are keyed by this description, so two codes that render to the same string still collapse to one. That behaviour is unchanged, but worth testing with the new wording.

In the voice dialog's dismiss callback, the code flips clickCount_voice_gender and re-checks the matching radio in mGuidanceVoiceGr. That check fires the group's OnCheckedChangeListener, which is the enclosing listener, so the revert is handled as a new selection. I detach the listener, set the checked button, and reattach it. Inside the anonymous callback `this` means the callback, so I capture the outer listener in a final local before building the dialog. A test should confirm dismiss leaves the opposite gender checked without reopening the dialog or flipping the global again.